The in-app image picker can open a second time when the screen is recreated. A user taps the multiple-selection action, the picker opens, and then the device rotates or the activity is otherwise rebuilt. The picker should open only once per tap. After recreation the user should still be on the picker screen, and no second picker launch should happen. A duplicate launch stacks a second picker or loses the first one's result, which is confusing. The behaviour needs a regression test so it stays fixed.

The only file changing here is the test class, PickerFragmentTest. So my job is to pin down the behaviour, not to rewrite the production code. Tapping R.id.multiple_action, with READ_MEDIA_IMAGES granted, should start ImagePickerActivity for a result. The risk is that openPicker, or whatever triggers it, runs again when the fragment is rebuilt. That can happen if the request is replayed from saved state or from a navigation or lifecycle callback. Whether the production side already guards against this still needs a look. The test will tell me.

I'll build MainActivity with a real launcher intent via Robolectric.buildActivity and setup(). That goes through the actual nav graph instead of a bare fragment scenario, and I need the ActivityController so I can call recreate(), which mimics a rotation. I grant READ_MEDIA_IMAGES through the application shadow before the click, so the permission flow doesn't stand in the way. After the click and settle(), I assert the next started-for-result intent targets ImagePickerActivity. That both consumes the intent and proves the picker opened.

After controller.recreate() and another settle(), I check two things. The current nav destination must still be R.id.pickerFragment, so recreation doesn't bounce the user elsewhere. And getNextStartedActivityForResult() on the new activity must return null, which pins down that no second launch happened. I need the extra imports: assertNull, RuntimeEnvironment and ActivityController. If this fails, the fix belongs in the fragment's launch path, not in the test.